The invite-listing request still types its coroutine continuation and its failure check with unclear local types. Its sibling request classes are moving to the standard Kotlin `Continuation` and `Result` failure types, and this one should match. It must be callable from the same coroutine machinery as the others. A thrown error during the request should still be treated as a failure and give the empty fallback, not leak out as a result value.

Right now `GetInvitesRequest` takes its continuation as `R6.d_2` in the constructor and in `create`, and casts to that type in `invoke`. After the request body runs, any caught Throwable is wrapped by `D7.l_2.G(th)`. Then `instanceof N6.j_2` decides whether to return the fallback `O6.w_2.t`, which is probably an empty list. I want the signatures to use `kotlin.coroutines.Continuation` and the failure test to use `kotlin.Result.Failure`, the same as in `GetQuotaRequest`, `GetInviteCodeRequest` and the other request classes. Callers and the base class then see one consistent signature.

The failure check is the risky part. Swapping the `instanceof` target only works if `D7.l_2.G` really produces a `kotlin.Result.Failure`. If it still builds some other wrapper, the check never matches, and a failure object is returned where a list of `InviteRecord` is expected. That needs a look before I change it. The `T6.i_2` super constructor and its abstract `create` also have to accept `Continuation`, or the overrides won't line up. That probably moves in the same set of files. Nothing else in the body needs to change. A test should pin down three things. A successful reply's "invites" array maps element by element to `InviteRecord`. A thrown error during the call yields the fallback, not a failure object. And `invoke` works when handed a plain `Continuation`.